The cache test for listing indices by sigla only checks a three-item result ("2,1,10"). It never checks that a listing larger than one page of the sigla cursor comes back complete, with no duplicates and in sigla order. It should cover a multi-page case so that paging regressions are caught.

Right now indicesListadosPelaSiglaEConsultados asserts that cache.listarIndices(null) yields exactly "2,1,10". With only three indices the result fits in a single page of the sigla cursor. Any bug in how pages are stitched together, such as dropping or repeating the boundary entry, would go unnoticed. I want the fixture to hold 53 indices, which probably needs a look at how the test data is seeded so that it spans two pages. Then I assert on the result.

I won't compare the full 53-key string. Instead I split the output of chaves on commas and check the count of 53 plus a few anchors: "11" first, "2" at position 18, "10" at 48 and "60" last. The exact count catches missing and duplicated entries, and the anchors pin sigla ordering across the page boundary while keeping the assertion readable. The later consultarIndice("10") checks for USD and US$ stay as they are.